LinkChoiceTest builds a DeployedGatewayImpl and DeployedCRMImpl from mock configuration beans and checks which link the gateway picks for a call. It enabled links only, at the requested sync level, and prefers a link that has been used before. The gateway now depends on a running server: it needs naming so that services can be bound as links come up, and it needs the administrator identity. Without a server the test cannot exercise link choice. The test should run against a real local server so the selection rules are still checked end to end.

Today the test builds everything from reflective mock beans. The gateway bean answers only getName ("LCGW") and isDeployed (true). Every other getter returns 0, false or null. That worked while the gateway needed nothing outside its beans. Now, as links come up, it binds services into naming and asks for the administrator id. Both need a started server. getServer on the gateway bean also comes back null, so the gateway probably cannot tell which server it belongs to.

I'll start the server once for the class, not per test, since startup is costly and the tests share nothing that it holds. A class-level TemporaryFolder gives it a throwaway domain directory. A @BeforeClass method picks a listen port by opening a ServerSocket on port 0, reading the port, setting weblogic.ListenPort, and closing it, so parallel or repeated runs don't collide. There is a small window where another process could grab that port; I accept that. @AfterClass calls weblogic.Server.stop(). JAMConfigurationTest also clears weblogic.ListenPort when it stops. Here I'll probably leave the property set, though that is worth a second look if both tests can run in one JVM. I'll also have the gateway bean answer getServer with "myserver", so the gateway matches the started server.

The assertions on link choice stay as they are: enabled links only, the right sync level, and a previously used link preferred. What the setup must guarantee is that bringing up LCL0 and the other links on CRM1 doesn't fail for lack of naming or an admin identity.